Across the networking code, Retrofit's HttpException is imported under the opaque alias j_2, so every error-mapping `when` reads "is j_2". Nobody can tell at a glance which exception is being caught. Use the real class name everywhere the alias appears, with behaviour unchanged.

Today parseResponse imports retrofit2.HttpException as j_2 and checks "is j_2" alongside ConnectException. Together they map to "网络连接异常", and every failure becomes a response with code 110 and null data. The alias is unclear, and it hides that HTTP errors are lumped in with connection errors. The same alias and pattern recur in many other files: loaders, view models, activities, fragments and helpers. Renaming it in only one place would leave the codebase inconsistent, so every file that uses the alias needs the same change.

I'll import HttpException by its own name and reference it directly. I won't keep an alias under a different name. I'll first check that no other HttpException, such as an OkHttp or Ktor one, is imported in any file where it would clash, since the alias might once have avoided one. The branches and message texts stay as they are, including the empty message on cancellation. A test should show that HttpException, ConnectException, SocketTimeoutException and cancellation still produce the same messages.